The hospital-list adapter carries a numbered name, HospitalListAdapter2, that says nothing about what it is. The report and numbering hospital-selection screens both depend on it. Several adapter classes across the app are being renamed to clearer names, and this one should get a plain, descriptive name so the codebase is easier to navigate. Screen behaviour must not change.

ReportSelectHospitalActivity builds a HospitalListAdapter2 from its own context and binds it to lv_hospital_list, alongside the item click listener and the search watcher on the name field. That adapter shows hospital names taken from the second field of each bean. The "2" suffix is unclear and hides that this is simply the hospital list adapter. The adapter class itself is being renamed to HospitalListAdapter with its constructor unchanged. The activity therefore has to follow in three places: the import, the field type and the construction in setup. The adapter keeps the same single-argument context constructor, so nothing else in the activity needs to change.

I am doing a straight rename rather than keeping a deprecated alias subclass, because the class is final and has only a few callers, which I can update together. NumberSelectHospitalActivity also needs updating, and I should search the project for any leftover HospitalListAdapter2 references, for example in other files. No behaviour should change, so the check that matters is a build that compiles, plus a manual look that the report hospital list still fills, filters and responds to clicks as before.